Today, bringing the app back to the foreground does not start a new session. The session id never changes and may stay 0, so events from different visits cannot be told apart. Events tracked while the app is open are also not uploaded when the app goes to the background. In addition, metadata-state listeners are always told that no metadata refresh will happen, even when one is about to run.

Each foreground should begin a session with a fresh, non-zero id that differs from the previous one. Going to the background should upload that session's events. The foreground notification should say truthfully whether a refresh is coming.

In `Environment`, `onAppForegrounded` currently enqueues `NotifyForegroundedTask(this, false)` and then an `EnvCheckRunnable`. `onAppBackgrounded` only enqueues a `PersistTask`. Three things follow from this. Nothing ever touches `loadQueue.sessionId`, so every visit shares one id. Nothing schedules the processing that would send tracked events when the app leaves the screen. The `willRefreshMetadata` flag that listeners get is hard-coded to false.

For the session id, I'll remember the current value and draw `UUID.randomUUID().hashCode()` in a loop. The loop repeats while the new value is 0 or equal to the previous one. A single random draw is almost always fine, but 0 probably reads as "no session" elsewhere, and a repeat would merge two sessions. The loop rules out both cases cheaply. A counter would also give distinct ids, but it restarts from the same values after the process dies, so a random value is the better choice.

The refresh flag should be true only when a refresh can really happen: the load queue's state is loading, the controller has a worker, and there is a downloader. That matches what `EnvCheckRunnable` will need when it runs next.

On background, I'll also enqueue a `ProcessScheduler`, which probably drives the upload of pending events. The dashboard link should only be open while the app is in front. I'll toggle the tracker's sending-disabled state from both callbacks, inside a queued task that checks `controller.getTracker()` for null first, since the tracker may not exist yet. Putting it on the bus keeps it ordered with the other queued work.

In `Apptimize` setup, the `HookRegistry.start` / `HookInstaller.install` / `markInitialized` block currently runs after the lifecycle tracker is created and `Environment` is registered with it. I'll move it up to just after settings load and before `ManagerInitRunnable`. My reasoning is that the hooks should probably be in place before any lifecycle callback can fire and start a session; I still need to confirm that nothing in that block depends on the lifecycle manager.

In `LifecycleTest`, the hand-written `@After` that nulls `Apptimize.core`, `controller` and `guard` should go. The class should extend `BackendCase`, which presumably handles that reset and gives access to a test server. I'll pull the metadata-listener setup into a helper and use a no-op task to drain the bus instead of the inline anonymous `ApptimizeTask`. The existing test should now assert `List.of(false)`: with default options and no server URL, nothing is loading, so the flag stays false.

A new test points setup at the test server and runs two cycles, tracking "first" and then "second". In each cycle I'll track, drain the bus, and assert the event has not been uploaded yet. Then I'll pause and stop the activity, idle the main looper for 600 ms so the background timer fires, drain the bus again, and restart the activity. At the end, the first two foreground notifications should be true. Both uploaded events should carry a non-zero session id, and the two ids should differ. A small helper will scan `server.posted` batches for an event by name and return its `sessionId`, or null if it is absent.